The Blocked users page is kept alive with its tab, so it shows a stale list. If someone is blocked elsewhere, say from their profile page opened off the Social feed, that person is missing on returning to the page. It should list everyone currently blocked whenever it is shown.

Right now BlockedUsersViewModel loads its list only once. Its init launches load() through LifecycleLaunch when the view model is created. The view model is kept with the profile tab, so the composable ViewModelScreen gets the same instance back on return and collects the old uiState. A block made on another tab in the meantime never appears. The shop has the same problem with coins, since ShopViewModel calls refresh() in init. I'm handling both the same way. Creation-time loading is the wrong trigger, so I'll make load() public and drop the init block, and with it the LifecycleLaunch import. Then the screen can start the load from a LaunchedEffect keyed on the model. This should run each time the page enters composition again. Probably that happens on every return to the tab, but I still need to confirm it.

The load keeps its existing handling of signed-out users, where a blank uid gives an empty list. I won't touch the unblock compare-and-set update. A test should open Settings, then Blocked users, switch to Social, block bob from his page, come back to Profile and expect "bob" listed. The shop needs the matching check after the streak reward, showing "20 coins".